This action still refers to the singleton model, its load call, the wizard's window setup method and the error-dialog helper by their old names, which the rest of the code base is moving away from. It should use the current names and keep its existing behaviour.

Today `run` gets the `ConnectionModel` singleton and calls `load`, swallowing any exception so that the wizard still opens on the model as it stands. It then builds a `SetupWizard`, calls `configureWindow` and opens a `LargeWizardDialog`. Any other failure reaches the outer catch, which shows `e.getMessage()` through `ErrorDialogs.showError`. The neighbouring actions are switching to `ErrorReporter.showError` and to the newer registry names, so this file has to follow.

I considered keeping the old names as aliases. A consistent rename matches what the other actions do, so I use `LicenseManager.getInstance()`, `verify()`, `initWindow()` and `ErrorReporter`. I keep the empty inner catch and the outer error path exactly as they are. `SetupWizard`'s constructor probably needs to accept the new type, and I still need to check that. A test should confirm two things: the dialog still opens when `verify` throws, and a construction failure still shows its message.